The shared Logger's tag is becoming something callers request through an accessor instead of reading a fixed field. DeviceChangedWorker and the other loggers across the app still read it as a property. Every call site needs moving over so the project builds and logs keep a consistent tag.

In DeviceChangedWorker there are two logging sites that read Logger.tag directly. The first is the debug message logged before ConnectedDeviceVerifierWorker.dispatchAudioOutputVerification when settings were updated. The second is in the else branch of putValueForType, which logs and drops unsupported values. Both are guarded by Logger.DEBUG. The same pattern appears in ConnectedDeviceVerifierWorker, the boot, user-switch and date-change receivers, DeviceChangeVerifier and the dialogs. The Logger API is moving to a function call, probably so the tag can be resolved at call time rather than fixed once. I still need to confirm how getTag is defined.

I could keep a tag property on Logger that forwards to the function, which would avoid touching callers. But that leaves two ways to get the tag, so I'll update every call site consistently instead. In this file only the tag argument changes. The message texts, the Logger.DEBUG guards and the dispatch and drop logic all stay the same. The main check is that the whole project compiles with no remaining reads of Logger.tag. Any test should only confirm that the logged tag matches what the logger reports.